The basic setup wizard sometimes shows the wrong operating-mode options. The list is built before the wizard knows the motor family and the stepper, encoder and hall data. Also, once the wizard decides it is in three-phase stepper mode, it never returns to servo mode if the drive's desired state changes. The mode options and the stepper/servo choice should always match the drive's current configuration.

In the wizard's setup sequence, initOpmodeOptions runs right after initFlashDesiredState and initPwmData. That is before combinedMtrFamilyType is read, before the stepper data loads (when stepnetAmp or isThreePhaseStepperMode() is true), and before initEncoderData and initHallsData. If the opmode options depend on any of that state, which seems likely, they are built from stale or default values. I'll move the call to after initHallsData, so everything it may read is already set up. It should then come before the encoder-output block, which I expect doesn't affect it. I still need to check initOpmodeOptions to confirm it reads nothing that is only set later.

In initFlashDesiredState, threePhaseStepperMode is only ever set to true, never cleared. If the wizard is set up again after the desired state becomes a servo state, the flag stays true and savedThreePhaseStepperMode copies that wrong value. I'll assign the boolean result of the condition directly, so a Stepnet amp or a non-stepper desired state gives false. A test should load a stepper desired state, then a servo one, and check that the flag clears and that the opmode options match the motor family and feedback data.